The bill payments menu offers only three bills: KPLC, KRA tax and eCitizen. Entertainment, water, credit card and prepaid-card loading are supported elsewhere in the app, but users cannot reach them from this menu. Those four should appear after the existing entries. The screen's reply callback also uses a different name from the other screens that implement the same listener, and it should match them.

BillPaymentsActivity fills menuItems with three CodeMessagePair entries (KPLC, KRA tax, eCitizen) and hands them to the RecyclerView. It receives LoadingTask replies through handleResponse, marked @Override. PayMerchantActivity already implements ResponseListener with onResponse. The water, entertainment and prepaid-card screens still use handleResponse and are moving to onResponse too. So I'm renaming this callback to onResponse. It keeps its result parameter and the early dismissal of loader's progress dialog. Otherwise the override probably stops matching ResponseListener, and LoadingTask won't reach this screen. The class comment names the callback and says there are three entries, so it needs updating as well.

I'm adding the four entries after eCitizen, in this order: entertainment, water, credit card, load prepaid card. Appending keeps positions 0 to 2 unchanged, which matters if the click handling picks the target screen by position. I still need to check that handler, and the code that opens forms after a successful reply, so that positions 3 to 6 lead to the right forms and don't fall into a default branch. The drawable and string resources for the new entries also need to exist. A test should check that the menu has seven items in this order, and that tapping each new item opens its screen. It should also check that a reply sent through the listener reaches onResponse and dismisses the dialog.